Avatar images in the profile screen are loaded through an image-loader class that is named only `com.d.a.ak`, whose methods are all called `a`. Nobody can read what these calls do or find their documentation, so the code is hard to follow and risky to change. The loading should use a clearly named, documented API, and the screen should behave exactly as it does now.

Here `ProfileLoadCallback` loads the `icon_url` value twice, once into `avatarView` and once into `userAvatar`. Each time it calls `com.d.a.ak.a(fragment.getContext()).a(url).a(view)`. What the class is meant to be is unclear, and every step is called `a`. In other adapters the same `a` can mean placeholder, resize, or the target view depending on the argument, so none of these calls can be read on their own. I'll switch to Picasso's named fluent API, `Picasso.with(context).load(url).into(view)`, and add the import. The call chain maps one to one, so each call keeps its context argument and target view.

Behaviour should not change. The empty-URL checks stay as they are, so an empty URL still leaves the current image in place. The profile callback, `PhotoViewer`, the gallery and the adapters need the same swap. There the placeholder, resize, centerInside and onlyScaleDown calls should line up with the old letter calls. A test should pin down that an empty `icon_url` triggers no load, and that a non-empty URL lands in both image views.